The pay screen and its popups wire their click handlers and background task to classes whose names say something else. The close button uses a generically numbered listener. The restore link uses a class named for purchasing. The auto-scroll thread runs a task named for price refreshing. The counter of close-button taps is called an idle count. In the retain and remind popups the yes/no and confirm/dismiss names appear attached to the close and action views in ways that don't read as matching. Anyone reading this code is misled about what each piece does. The names should describe the actual role, and behaviour should stay exactly the same.

In AppPayActivity, the img_close view gets a PayClickListener2. Its onClick increments activity.idleCount, and when that reaches 3 it makes progressLayout visible and calls scheduleAutoHide. So idleCount has nothing to do with idleness; it counts taps on the close button. It is reset in onResume, and when the user hasn't purchased and progressLayout is visible, it is reset alongside hiding the layout and cancelling hideTimer. The tv_pay_restore view gets a PurchaseClickListener. The thread stored in autoScrollThread is built from a PriceRefreshTask. Every one of these names points a reader the wrong way.

I'm treating this purely as a naming fix. The names become PayCloseClickListener, RestoreClickListener, AutoScrollTask and closeClickCount. I'll rename the classes and constructors in place rather than wrapping or aliasing them, so no stale name survives. The field stays public because the listener classes in another package reach into it directly. I won't touch the threshold check, the reset points, the thread start guard, or any listener body beyond the field reference. Mixing a behaviour change into a rename would make it much harder to review.

The same problem shows up in the two popups. In PopupRetainUserActivity, close_layout gets PopupRetainYesListener and retain_user_watch_layout gets PopupRetainNoListener. Judging by the view ids, those probably read as close and subscribe actions, so they become PopupRetainCloseListener and PopupRetainSubscribeListener. In PopupRemindActivity, img_remind_close gets PopupRemindConfirmListener and tv_remind_setting gets PopupRemindDismissListener. They become PopupRemindCloseListener and PopupRemindSettingListener. Those listener classes have to be renamed to match. Any other references to the old class names or to idleCount elsewhere in the project still need a search, because a missed one will break the build.

Since nothing should behave differently, the tests should confirm that. Three close-button clicks should make progressLayout visible and trigger the auto-hide. onResume should reset the close-click counter. The resume path with the layout visible should still hide it and reset the counter. The restore link, the auto-scroll thread and each popup view should still get the same handler behaviour as before. A clean compile is the main signal that every reference moved.